The custom TextView now lives in the presentation views package, alongside CheckBox, PasswordEditText and PagerSlidingTabStrip. Code that still points at it by its old package path, such as the sw600dp-land login binding, no longer resolves. Every reference should use the new location so the project builds again.

In the sw600dp-land login binding, the constructor passes bindings[4] to the ItemLoginBinding super call. It casts that element to ir.zennetro.presentation.TextView for the txtDescription slot. That package path is stale now that TextView is in ir.zennetro.presentation.views. I only need to change the fully qualified cast to the views package. The order of the arguments passed to super stays as it is, because the comment maps indicator 5, navHostFragment 1, txtDescription 4 and viewPager 3. Index 4 stays mapped to txtDescription.

I don't want to leave a typealias or forwarding class in the old package. A single canonical location is cleaner, and the same fix has to go through every file that refers to the old path. That includes the sw720dp-land variant of this binding, which has the identical cast, as well as the view injectors, holders, widgets and other bindings that import TextView. The ItemLoginBinding base class probably declares txtDescription with the type from the old path, so it still needs a look. If it does, its field type must move too or the argument won't match. A compile of all the layout variants is the real check here.